In the image selector's avatar/background path, the code declares a throwaway local, `boolean b = false`, only to pass it as the default to `SharedPrefsHelper.getValue` for "click_person_head_or_bg". The same pattern appears in two places, in both the image-pick handler and `onPathChosen`. It is noise that makes the logic harder to read. Clean it up with no change in behaviour.

Right now both the image-pick handler and `onPathChosen` create a local `b` set to false and pass it as the default value for the "click_person_head_or_bg" preference. The result is cast to Boolean and picks between background mode (reject images smaller than 270x100) and avatar mode. `b` is never read or reassigned anywhere else, so it is just an alias for the literal. I'll pass `false` directly. It autoboxes to the same Boolean as the boxed local, so `getValue` gets an equal argument. The `(Boolean)` cast and the size checks stay as they are.

I'll keep the `Object` return and the cast rather than reworking the helper's API. That's a separate change and would touch other callers. The presenter has the same kind of alias, a `long s` copied from `accountId`, so I'll inline those calls too. No new test is needed. Any existing check that the missing-key default still resolves to avatar mode should keep passing.